The command-routing delegates type their output as a bare Observable<*>, so nothing checks that a middleware's stream actually emits the feature's events. The delegates also disagree on MiddlewareDelegate's type arguments: some pass one, others pass a stream type or four parameters. I want every delegate, including the reactivation My Menu tab one, to state which event type it produces, so a middleware that emits the wrong type fails at compile time.

ReactivationMyMenuTabMiddlewareDelegate implements MiddlewareDelegate<ReactivationMyMenuTabCommand>. Its processCommands returns Observable<*> from an exhaustive when that sends each command to one middleware, such as loadReactivationSubscriptionMiddleware. Because the result is a star projection, any middleware emitting something other than a ReactivationMyMenuTabEvent still compiles. The interface now takes a second type parameter for the emitted event, so I am changing this class to MiddlewareDelegate<ReactivationMyMenuTabCommand, ReactivationMyMenuTabEvent> and importing the event type.

The return type becomes Observable<out ReactivationMyMenuTabEvent>, not Observable<ReactivationMyMenuTabEvent>. Each branch probably returns a stream of a narrower event subtype, and without the out projection the when branches would not unify. The other branches, including errorProcessingMiddleware and reactivationMyMenuAnalyticsMiddleware, still need checking: if one of them emits something that is not a ReactivationMyMenuTabEvent, it has to be fixed, or this delegate has to fall back to Any as the hub and onboarding delegates do. Whatever consumes this delegate may also need its signature adjusted. The main test is compilation. A unit test should also confirm that each command subtype still reaches its own middleware and that the stream it returns is passed through unchanged.